Several classes carry needless clutter: values set and then immediately overwritten, temporaries that only pass a value along, locals never used, and a redundant conversion before parsing. The code should read simpler while balance checking, dialing strings and notifications behave exactly as they do now.

In getBalance, status starts at 0 and is overwritten at once by getLocalBalance(). parsedContent is declared on one line and assigned on the next. When the XML is turned into an input stream, iXmlContent already has getBytes(), so calling toString() on it first is a no-op. I fold each of these into a single expression. I keep getBytes() with no argument, because the comment says it relies on the platform default charset. Picking an explicit charset is tempting, but it could change which bytes the parser sees, and this is meant to be a pure cleanup. The status checks, the null and length guard on parsedContent, and the return codes 0 to 4 all stay as they are.

The same tidying applies elsewhere. new String("") becomes a literal. The unused did and dialStringWithDID in getDialString go, because the method already returns dialString. Pass-through locals in AlarmService, SystemSettings and FTSettings go too. In FTSettings, the bare getActiveLocation() call discards its result. I need to confirm it has no side effect before I drop it. Tests should check that getBalance returns the same codes for the same XML, and that getDialString returns the same delimiter-processed string.